The response callbacks in the headwear shop list and the theme detail screen cast their response argument to the type it already has. These redundant casts clutter the handlers and draw compiler or IDE warnings. They should go, with no change in behaviour.

The handlers are anonymous JsonHttpHandler subclasses typed on their response class, such as HeadwearListResponse or ThemeDetailResponse. So isNullResult and onOk already receive that type, and each body still does an explicit cast before assigning to a local response_. The cast cannot fail and adds nothing. It is leftover noise, probably from when the callback took a plain Object.

I am removing only the cast and keeping the response_ local, so each body stays untouched and the edit is clearly behaviour-neutral. Using response directly would also work, but it touches more lines for no gain. The same pattern appears in ThemeDetailFragment, and I am sweeping that one too. The null-result checks and the onOk logic, such as the refresh clear and the appending of further pages, stay exactly as they are. A test has nothing new to pin down. A clean compile and the existing list and detail behaviour are enough.